The start menu's button sizing code stores its scaled sizes in local variables called `playWidth` and `itemsWidth`, but those values are applied as cell heights for the play button and the leaderboard, achievements and shop buttons. This misleads anyone tuning the menu layout. The variables should be named for what they control, and the menu must look exactly as it does today.

In the start menu layout, `playWidth` is 172 times `Values.getInstance().globalScale` and is passed to `.height(...)` on the play button's cell. `itemsWidth` is 152 times the same scale and sets the height of the three secondary button cells. The actual width of every cell comes from `growX()` and `pad`, not from these variables. So the names point the wrong way, and someone adjusting width could easily edit the wrong number. I will rename them to `playHeight` and `itemsHeight` and change nothing else. The multipliers, the padding, the drawables and the order in which the tables are added all stay the same, so the rendered menu should not change at all.

Both variables are local to this block, so no other code depends on the names. The nearby comment still describes play's panel as having a "172-unit scaled width" that is wider than the secondary buttons' 152 units. That now disagrees with the new names and probably needs a look as well. Since this is a pure rename, there is no new behavior to test. The check is that the code compiles and that the menu buttons keep their current heights on a couple of screen sizes.